The interstitial ad's full-screen callbacks use the unclear method names b() and e(). When an ad is shown, the show time should be recorded. When it is dismissed, the finished ad should be cleared so a new one is requested. Both need to happen reliably under the SDK's real callback names.

Inside InterstitialAdManager, the anonymous FullScreenContentCallback overrides b(), which calls AdTimingPrefs.recordAdShown with the activity, and e(), which sets interstitialAd to null so that isAdLoaded() turns false and another request is queued. The names b and e are unclear. If the ads SDK dispatches to onAdShowedFullScreenContent and onAdDismissedFullScreenContent, then these overrides probably never run. The show timing would not be saved, and a dismissed ad would stay in place, which would block reloading. I am renaming the two overrides to the descriptive callback names and leaving their bodies as they are. I prefer this to adding bridge methods that forward from one name to the other, because it keeps one clear entry point for each event.

Because of the @Override annotations, the supporting callback type or dependency has to declare these names. That is probably the other change. The comment inside the show callback still says "in e()" and should be updated to match. A test should fire the shown callback and check that the shown time is recorded. It should then fire the dismissed callback and check that isAdLoaded() is false and a new load is queued.